The Dagger model factory for MessageListModel, like the other model factories and presenter field injectors, types its members-injector as the unclear `e.g_2` type instead of Dagger's own members-injector interface. That keeps it out of step with the `dagger.internal` types it already uses. It should take and hold a standard Dagger members injector so that generated components can wire it consistently.

Right now MessageListModel_Factory stores a `g_2<MessageListModel>` alongside a `Provider<f_2>` for the repository manager. Both its constructor and its static `create` accept that `g_2` type. The file already imports `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. So the one odd `e.g_2` import is what separates this factory from plain Dagger types. The fix is to swap the import for `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` parameter. The repository-manager provider and the construction logic stay as they are.

I'd rather not add an adapter or keep both types, because the other injectors and model factories are moving to `dagger.MembersInjector` at the same time. These include AppFieldsInjectorFactory, ErrorHandlerInjector, EnergyRankInjector and the sibling MessageModel, BambooModel and NewFriendsModel factories. A bridge would only prolong the mismatch. Callers of `create` probably still need a look to confirm they pass a Dagger members injector. A compile of the component wiring is the main check. A small test should confirm that `get()` returns a fresh model each call, with the injector applied to it.